Signing in, and the board's later session check, put the user's password in the request address as a GET query string. Addresses get logged and kept in many places, so both requests should carry the password in the form body of a POST, the way MainMenu already sends it.

Right now Login builds the get_login_obbedex address by appending the encoded NIK and password to the link and opens it with GET. BossActivity does the same for get_login_check: it appends paramString, which carries the password plus the token and device, and reads the reply through a plain URLConnection. The log line there already leaves the credentials out, but the address itself still contains them. I keep the endpoint address bare and write the same encoded string as an application/x-www-form-urlencoded POST body. That matches what MainMenu does, so the server side probably accepts it. BossActivity needs an HttpURLConnection instead of a URLConnection so it can call setRequestMethod. Nothing else changes in how the replies are parsed.

Tests should record the method and the received pass for each call. For login, one test waits until it sees "POST pass1001" and checks that every recorded call is a POST. In the board test, the session check must have run at least once, and every call must be "POST pass1001". I still need to confirm that the test backend's r.get reads form-body fields for POST requests, not only the query string.